Several Robolectric tests each open a voice room their own way. They sign in, call AppRouter.enterRoom, pull the next started activity from the application shadow, and build a ChannelPage from it. This copied boilerplate lets the tests drift apart in how they wait for the room. The chat message list test should get its room page through the shared room-entry helper, so every test enters rooms the same way.

Right now `enterRoom()` in ChatMessageListTest signs in through `TestSession.signIn()`. It then gets the Application from ApplicationProvider, calls `AppRouter.enterRoom("1001")`, takes `shadowOf(app).getNextStartedActivity()`, and hands that Intent to `Robolectric.buildActivity(ChannelPage.class, intent).setup().get()`. RoomRankTest does the same. MicRooms.enter in the Kotlin helpers does it too, and also grants RECORD_AUDIO. The page comes back as soon as setup finishes, which is probably before the room data has loaded. Tests that want to work with the room then need their own waits, like the permission wait and the room-message push that HeaderMenuContainerTest uses today.

I'll use `RoomScreen.enter("1001")` from the channel test package in place of the inline steps, and keep `TestSession.signIn()` here. MicRooms.enter now waits until `page.isFinishing` or `RoomScreen.model(page).isRoomLoaded()`. RoomScreen.enter probably does something similar, but I still need to check how it behaves. This is better than fixing each copy on its own, because the wait rule then lives in one place. It also covers a room that closes on entry, where the wait ends instead of hanging. With this, Application, Intent, ApplicationProvider and AppRouter are no longer used in this file. I'll check whether Robolectric and shadowOf are still needed by other code in it. The existing chat list assertions should keep passing.